The sale report screens and other date pickers set their earliest selectable date with DateUtil.add(now, -1, 1), where the bare 1 hides that it means "years". Spell out the unit across all such calls, without changing which dates users can pick.

In SaleSellerReportFragment, the SaleReportDateChangeModule gets its minimum date from DateUtil.add(DateUtil.now(), -1, 1). The third argument is probably a java.util.Calendar field code, and 1 happens to be the value of Calendar.YEAR. So the bound is one year back, but a reader has to know that mapping to see it. Calendar.YEAR has the same value as the literal, so swapping it in leaves the behaviour exactly as it is. I only need to add the java.util.Calendar import. I prefer this to a separate addYear helper because it touches nothing in DateUtil and matches how Calendar constants are already used elsewhere.

The same literal shows up in the good and customer sale fragments, the date pop-up windows, CalendarDialog, the date change modules and a few comments. I'll update all of them together so no bare 1 is left behind. A check should confirm the minimum date is still one year before today.